The fragment-result callbacks are hard to read. Their parameters and locals are named requestKey/other, requestKey2, obj/obj2, str or i, and some keep a dead local holding a fragment's TAG. I want each of them to read clearly, with meaningful names and no unused locals, and with no change in behaviour.

In RefreshCallback, invoke takes (requestKey, other). It casts them into requestKey2 and bundle and null-checks both. Neither is read after that. It also stores MessageThreadFragment.TAG in a local called tag, and nothing uses it. The only real work is calling fragment.getViewModel().getMessageThreads(), so every result triggers a refresh. The awkward names come from the parameter being called requestKey, which forces the cast local to become requestKey2. I'll rename the parameters to key and result so the cast locals can be requestKey and bundle. I'll also drop the unused tag read; that only removes a dead store and leaves the refresh call as it is.

I'll use the same key/result/requestKey/bundle pattern in the sibling listeners so they all read alike. Where a bundle value is read, i becomes selectedKey. I'll leave the null-check message strings, such as "<anonymous parameter 0>", untouched. A test should confirm that any key and any bundle, even an empty one, still calls getMessageThreads exactly once.